The card input screen still builds its empty card form with the old `DecimalAmount` type. The card data generator and other view models now take and return the shared `Amount` entity from the amount domain, so this call no longer matches the form-creation signature. Move this view model onto the shared amount type so it compiles and stays consistent with the rest of the card-data code.

In `buildFormState`, `CardInputViewModel` calls `cardInteractor.createForm(metadata, null, DecimalAmount.ZERO, null, true, null)`. On the generator side, `createCardData` and `createEmptyField` now take `Amount` instead of `DecimalAmount`. The form-creation path will therefore probably expect `Amount` as well, and passing `DecimalAmount.ZERO` will stop compiling or mismatch. The fix is to pass `Amount.ZERO`, which is the zero used by `CardDataViewModel2` and `ReceiverFormViewModel`. I could wrap or convert a `DecimalAmount` at the call site instead, but that would keep a second amount type alive in this view model for no gain. The value here is a constant zero placeholder, so the swap carries no precision or rounding concerns.

I also need explicit imports. These are `Amount` from `shared.amount.domain.entity`, `CardMetadata` from `cardpage.domain.entity.metadata`, and `CardField`, `CvvState` and `ExpirationDateState` from the carddata delegate packages. The file probably relied on older locations for these. The import tidy-up also pulls in `androidx.compose.runtime.MutableState` and an `errorTextRes` helper from the crediting presentation package. Those look unrelated to the amount change, and I should check whether they are needed or just noise. It is also worth a look for any other `DecimalAmount` use in the file. A test should check that building the form for given metadata yields a card data state whose PAN field carries a zero `Amount`. It should also check that the flow through `getCountryId` and `resolveCardCodeAsync` is unchanged.